The war rankings message serializes the three hidden-row markers of each tier (hiddenRowsAbove, hiddenRowsBeforeLast, hiddenRowsBelow) as integers. Decoders expect boolean flags there, so the tier section comes out malformed. These markers must be encoded with the type that matches their meaning.

In WarRankingsMessage's field writer, after the tier rows' length prefix closes, three columns follow. Each column begins with a write(16) and then loops over tierList, calling BinaryCodec.writeInt for hiddenRowsAbove, hiddenRowsBeforeLast and hiddenRowsBelow. These fields are probably booleans, since they say whether rows are hidden. If so, the int writer is the wrong call: it only works through some overload or conversion, and it gives a wire form the reader does not parse as a flag. The fix is to call BinaryCodec.writeBoolean for each of the three columns. The loop structure, the write(16) markers and the closing endLengthPrefix stay unchanged. This matches the other type fixes in related messages, such as warId and points moving to writeLong.

I should also check that the matching reader in this class uses a boolean reader for these columns, and that the field declarations are boolean. A round-trip test should pin this down. It would encode tiers with mixed true and false values across all three flags, decode them, and check that each flag matches per tier and that the outer length prefix still frames the block correctly.